Background downloads fail quietly. When the server answers with anything other than 200, the job just ends: the spinner never goes away and the download icon never comes back. A download that breaks partway can also leave a truncated file under the real name, which later looks like a finished background. Failures should reset the UI like other errors, only complete files should appear, and connections should always be closed.

Right now downloadFile opens an HttpURLConnection on Dispatchers.IO and, on a non-200 status, does a bare return@launch. That skips the error path, which switches to Main and hides progressBar while showing downloadIcon again, so the row stays stuck on the spinner. The stream is copied straight into the final file in the .background folder. If copyTo throws, the use blocks close the streams, but a partial file is left under the real name, and anything that checks whether the file exists will probably treat it as downloaded. The connection is never disconnected on any path.

I'll throw an IOException carrying the status code instead of returning, so a bad status goes through the same failure handling as a network error. I still need to check that the existing catch actually covers IOException. The copy goes to a "$fileName.part" sibling and is renamed to the final name only after both streams have closed, and a failed renameTo is treated as an error too. The connection is kept in a nullable var declared outside the try, so a finally can disconnect it even when connect throws. A leftover .part file from a failed attempt is truncated on the next try, because FileOutputStream overwrites it. Tests should check that a non-200 response resets the icons, that an interrupted copy never produces the final file, and that disconnect runs on both success and failure.